The home doctor call's steps cannot build a ThankYouPageStepInfo in their own terms: a drawable, a title, text, a button and an optional second button, each button with its own analytics event. Callers have to spell out the data class's field names every time. The doctor call flow needs a short, natural way to describe these steps.

ThankYouPageStepInfo today has its primary constructor and a secondary one for another caller. That one maps iconRes, title, subtitle, description, buttonTitle and root onto imageDrawableRes, title, subtitle, body, mainButtonText and mainButtonBackgroundColor. The doctor call code talks about a step differently. It has a drawable, a title, some text, a button text and perhaps a second button text, and each button can carry an analytics event. I add one more secondary constructor that takes exactly those names. It maps text to body, buttonText to mainButtonText, secondButtonText to additionalButtonText, and the two events to mainButtonAnalyticsEvent and additionalButtonAnalyticsEvent. This keeps the doctor call code readable and leaves the data class's fields untouched, so existing callers are unaffected.

The second button and both events default to null, so a step with a single button is just the first four arguments. The signature must not clash with the existing secondary constructor, and it must not clash with the primary one when a caller uses positional arguments. I still need to check that. The callers in the doctor call flow then need to switch to this constructor. A test should confirm that each argument lands in the intended field, and that the omitted optionals come out null.